FloorListFragment and its sibling list fragments override hook names that don't match the hooks CommonListPageFragment actually provides for the action, search hint, dependency injection and current search word. Their configuration is at risk of being ignored. Each fragment needs to supply these values through the base class's real hooks.

FloorListFragment returns its action "query_buildingenterpriseinformation_list" from setFragmentView and its hint "企业名称" from setSearchWord. It runs Dagger injection in initViews, and it reads the search text through getSearchWord(). The siblings point at the base contract: initFragment for the action, getHintString for the hint, and initInject, which runs before the base initViews so the presenter exists before any request. The current search text lives in mSearchWord. So I rename the three overrides and read mSearchWord for NAME. That way the hint shows, injection happens early, and search text reaches the request. I also avoid overriding initViews and skipping whatever setup the base does there.

I keep behaviour otherwise the same. LYXH still comes from the intent's "number" extra and may be null. NAME is still sent on every load, even when the search is empty. BuildingListFragment, AreaListFragment, InvestmentListFragment and PolicyMatchListFragment need the same renames, and other subclasses probably need a look. A test should check that the request carries the right action, that NAME reflects the typed search word, and that the injected presenter is non-null before the first load.